The preference rows, including the empty category and the button preference, get their theme background color from a Kotlin extension on Context. This should go through one shared view utility instead, so the lookup lives in one place and the preference widgets use a single consistent way to fetch it.

Today EmptyPreferenceCategory, on every bind, sets the row's itemView background to the theme background color. It gets that color by calling the themeBackgroundColor() extension from the util package on its own context. ButtonPreference does the same in onBindViewHolder before it finds its button. I want both to call ViewUtils.getThemeBackgroundColor(context) instead. Each call site swaps its import and passes the preference's context explicitly.

I am not changing when the color is applied. It still happens on each bind, on the same itemView. The outcome should be the same as long as ViewUtils resolves the same theme attribute the extension did, and I need to check that helper before relying on it. Other callers of the extension probably need the same switch, and the extension can be removed only after that.

A test should bind each preference and check that the itemView background matches the theme color.